The visual audio effect test stands up its own small HTTP server on a random loopback port. It answers every path with either the theme zip from the stubs or a hard-coded one-item theme list, then points AppConfig.baseUrl at that server. Other tests already get their server data from the shared app server, so this test runs on a private, hand-written copy of the API that can drift from what the real stub serves. The test should take the theme list and the theme zip from the shared app server like the rest of the suite, and it should keep passing.

Right now setUp reads stubs/server/files/avee_theme.zip into memory and starts a com.sun HttpServer on 127.0.0.1 at port 0. It registers one context for "/". Any path ending in ".zip" gets the zip bytes, and every other path gets a fixed JSON body with code and status "OK" and a single list item, "可视化主题1", whose resource_url points back at this server's files/avee_theme.zip. AppConfig.baseUrl is then set to that server, and tearDown calls server.stop(0). The result is a second, hand-written imitation of the theme endpoint that lives only in this test. It ignores the request path beyond the suffix check, so the test cannot tell whether the screen asks for the right endpoint at all.

Other tests, such as VideoStoryTest, just call AppServer.ensureRunning() in setUp. ServicesTest reads AppConfig.baseUrl while using AppServer. I'll do the same here: call AppServer.ensureRunning() where the private server was started, and drop the HttpServer field, its setup, the manual baseUrl assignment, and the stop in tearDown. Since the other tests never stop the shared server, I'll leave it running too. Nothing else in the test needs changing. ensureRunning probably sets AppConfig.baseUrl itself, but I'll confirm that in AppServer before removing the assignment. I also need to confirm the shared server serves the theme list endpoint this activity calls, along with files/avee_theme.zip, with a response the parsing code accepts. If it doesn't, the stub server data has to be extended alongside this.

The edge cases I care about are the title and count the test may assert on. The old list had exactly one entry with that title. If the app server's list has different entries, any assertion on the first theme's title or on the downloaded zip's contents has to match what the stub really serves. I'll reread the assertions for anything tied to the old inline body. After the cleanup the unused imports go: OutputStream, InetSocketAddress, HttpServer, and AppConfig. StandardCharsets and Files stay only if other code in the file still uses them.

The test should still pin down the whole path. The screen fetches the list from the server, downloads the zip named in resource_url, unpacks it, and applies the theme, now against the same server data every other test uses. That way a change to the stub shows up here too.